When an existing properties file cannot be read because of an I/O error, `write` still goes ahead. It rewrites the file from whatever little was loaded, so entries from other namespaces are silently lost. In that case `write` should leave the file untouched. A missing file should still be created as before. The write path also still uses the deprecated save call on `Properties`, and it should use the supported API instead.

Today `write` loads the current file into a fresh `Properties` by calling `readPropertiesFromFile`, all inside the `PropertyManager.class` lock. It then replaces the keys in its own namespace and writes everything back. `readPropertiesFromFile` treats a missing file as "no properties", which is correct. It only traces an `IOException` and then carries on, so the caller cannot tell a failed read from an empty file. The rewrite then replaces a good file with a partial or empty one. Changing the method's signature would touch every caller. Instead I am adding a private static `m_readError` flag that the `IOException` handler sets. `write` clears it just before the read and checks it right after, both under the same lock, and returns early if the read failed. That keeps `readProps` and other callers unchanged, and the lock keeps another thread's read from interfering with the flag between the reset and the check. The early return is silent apart from the existing trace message, which I accept for now.

While in this code I am swapping `Properties.save` for `store`, since `save` is deprecated and swallows I/O errors. I am also fixing the Javadoc on `PROPERTY_MANAGER_ID` to match. A test should check two things. A file whose read throws an `IOException` must keep its exact contents after `write`. A nonexistent file must still be created, with the id as its header comment.